The save and load code checks undo entries against a bare number, 5, to decide whether an entry carries the connection it broke. Readers have to guess what 5 means. The check should state which undo action it is, and the saved files should stay the same.

When the saver writes the undo stack, and again when it reads one back, it tests `type == 5`. Only then does it write or read the "connectionitem" object with "itemnumber" and "direction". Nearby comments explain 5 as the entry that "also carries the connection". In the same cleanup, GameSession is swapping magic numbers for names like GameItem.UP/DOWN and GameView.SOUND_MOVE. So I'll compare against the named undo-action type, GameSession.UndoAction.DISCONNECT, in both places.

That name has to stay equal to 5. Otherwise saves already on disk would load with their connection entries misread, and new saves would drop the connection object. I should check that every other place that builds these undo entries uses the same name, and that the comments still make sense. A test should save and reload a session that has a disconnect undo entry. It should confirm the connection's item index and direction survive the round trip. It should also confirm that an entry whose item id is unknown is still dropped by itself.